On the edit-record screen, a field holding only spaces passes validation and is saved as an empty value, because the check does not ignore whitespace. After a successful update the app opens the main list again but leaves the edit form, and the old list, behind it. Pressing Back then returns to a stale form instead of leaving the list. The wanted outcome: whitespace-only fields are flagged like empty ones, and saving lands the user on one up-to-date list with no leftover form.

In the update handler, phone is read as trimmed text; the name, age, typesick and title locals are probably trimmed the same way. The emptiness checks ignore those locals and test each EditText's raw text again, so "   " counts as filled. The record is then built from the trimmed values and stored empty. The fix is to run each isEmpty check on the local that is already trimmed. That way the value that passes validation is the same value that gets saved. It also removes the repeated getText calls. The error messages and the setErrorEnabled(false) clearing on success do not change.

For navigation, goBackHome starts Main1Activity and does nothing else, so the form stays on the back stack above an older list. Calling finish() alone would send the user back to that older list, which probably does not reflect the update. Starting a new activity alone is what causes the pile-up now. Adding the clear-top flag to the intent removes everything above the existing Main1Activity, this form included. Without single-top, that list is recreated, so it should re-read its data; I still need to check that Main1Activity loads its list when it is created. One edge case: if Main1Activity is not in the task, nothing is cleared and a new list is placed on top of the form.

The sibling forms (AddRecordingActivity, AddStudent, AddTeacher, UpdateRecdStu, UpdateRecdLec) have the same two problems and get matching fixes. Their doc comments also need rewording. Tests should check three things: a whitespace-only field shows its error and nothing is saved; after a save, Back leaves the list instead of reopening the form; and only one list instance remains.